AssetsManager's background load and unload methods time themselves with SystemClock.elapsedRealtime(), but nothing ever reads the result. Remove this dead timing code and the import it needs, without changing how assets load or unload. The aim is to cut lint warnings and clutter.

Right now, the method that returns early when upToDate is set saves time0 before changeBackground() and computes timeZ afterwards. The unload path does the same around unloadBackground(). Both values are final locals that nothing reads, so they are leftover profiling. They also hold a millisecond long in a float, which loses precision and makes them misleading even as a debugging aid. I could log them instead, but nobody consumes the numbers. Deleting them is the honest fix, and it lets the android.os.SystemClock import go too.

The order of isReady, upToDate and the background calls has to stay exactly as it is. The early return on upToDate and on generating also stays. Calls to elapsedRealtime have no side effects, so behaviour should not change. I am doing the same cleanup in StageChoosePackLevel, where unused timing sits around App.pack.get, along with its redundant casts. No new test is needed beyond checking that loading and unloading still toggle isReady and upToDate as before.